Event names, intent keys and broadcast actions such as "baidu_pcm", "pcm", "event_get_sn" and ".url.type" are typed as string literals in many classes. A typo on one side silently breaks the link between sender and subscriber. These keys should each be defined once and shared by all senders and receivers.

In BaiduTTSManager, onSynthesizeFinish posts an EventBusMessage tagged with the literal "baidu_pcm", carrying the accumulated PCM bytes. The same pattern appears elsewhere. IFlyTTS and SoundSettingUtil post "pcm", CallerApplication picks "event_get_sn" or "event_init_tts" by comparing against "baidu", and EqActivity matches "event_update_eq". Subscribers probably compare against their own copies of these strings, so the only thing keeping the two sides together is that both happen to spell the string the same way.

I am moving each key into the Constants class in the utils package and referring to it by name, here EVENT_BAIDU_PCM. The values must stay exactly the same, so subscribers I have not yet converted keep matching. Every receiver of "baidu_pcm" still needs a look to switch it over too. A test should check that each constant holds its old literal value, and that a Baidu PCM post still reaches its subscriber.